The active-tasks request stores and reads its ETag in the shared ETag map under a bare literal key, 2222, in two separate places. If either use drifts or another request picks the same number, the If-None-Match header silently stops working. The key should be named once and shared.

Today ActiveTasksRequestCreator reads RequestController.eTagMap with the literal 2222 when building headers, and adds If-None-Match when a value exists. In parseResponse it writes the response ETag back under the same literal 2222, but only when the ETag is non-null and non-empty. The comment in the header code already warns that both sites must use the same key or the ETag is never sent back. Nothing enforces that, and a bare number in a map that other creators probably share also risks collisions nobody can see.

I'll add a named constant, ETAG_ACTIVE_TASKS_KEY, on RequestController next to eTagMap and use it at both sites. I'm not keeping a private constant in this class, because the map belongs to RequestController and other keys should probably be gathered there too. The constant must keep the value 2222 so any ETag already cached under that key is still found. The stale comment that cites 2222 needs a look. A test should check that an ETag stored by parseResponse is sent as If-None-Match on the next request.